When a login request fails with a network or protocol error, the app tries to show an error toast. The request runs off the UI thread, so making the toast there can crash or fail to show. The user should reliably see the error message instead.

In apiWeek52_Login, the catch blocks for ClientProtocolException and IOException call Toast.makeText(context, ...).show() directly and then return false. This request code probably runs on a background thread, since Android does not allow network work on the main thread. Creating a Toast on a thread without a Looper throws a RuntimeException. That means a network failure either crashes the app or hides the message. I want to keep the same messages and keep the immediate return false. Only the toast needs to be moved onto the main thread.

Posting a lambda to a Handler bound to Looper.getMainLooper() does this without the class needing an Activity. Activity.runOnUiThread is not an option here, because the class only holds a plain Context. Context should be passed as the application context, or at least one that outlives the request. The same catch pattern exists in the other api classes, such as apiRegQA, apiDeleteQA and apiWeek52_ChangePasswd, so they all get the same treatment. A test should force an IOException off the main thread and check that the call returns false without throwing and that the toast appears.